The business (商讯) channel list on the info tab shows a company avatar on each row. It is either the firm's logo image or, for firms without one, a short initials badge. Rows get reused as the list scrolls, and nothing today checks that a row keeps its own avatar after that. A firm with a logo could end up showing another firm's initials, or an initials firm could show the wrong letters. Each company must always show its own identity, whichever way the user scrolls, so this needs a regression guard.

The business list sits in `businessRcv` inside the info tab's ViewPager. Each row shows the company name, and the avatar goes either into `businessLogoIv` as an image or into an initials text. With a RecyclerView, a bound row that sets only one branch can keep the other branch's state from whatever row it last held. An initials text can stay visible over a logo row, or a logo view can stay hidden. I still need to look at how the adapter binds both branches. Either way, I want a test that would fail if recycling leaks state between firms.

I seed the directory as the other tests do, then add eight firms that alternate. Even-numbered firms carry initials built as "F" plus a distinct letter, so each firm's initials are unique and a leak from a neighbour is caught. Odd-numbered firms carry an image URL. I log in, switch to the 商讯 tab and wait until "Lotus Tea Co" appears. Then I scroll to every position going down and back up again, idling the main looper after each step so the views rebind. Reading only the first screen would miss recycling entirely, which is why a static check won't do.

For each visible child I look for which "Firm i" it contains. I match list entries exactly, so "Firm 1" never matches another firm. An even firm's row must contain its own initials. An odd firm's row must contain no text matching F followed by one lowercase letter, and its `businessLogoIv` must be shown. I put the whole row text in the failure message so a mismatch is easy to read. No production code needs to change for the test itself. If it fails, the fix belongs in the adapter's binding.